Several checks in the figure-checking script parser give wrong results. An element that fails an ALLOW check, or matches a REJECT check, stays in both lists of known elements, which skews later checks. A region check whose vector values could not be computed is passed to the comparison instead of being reported as a value error. Arithmetic ignores the usual precedence and grouping, so 2*3+4 or 10-2-3 evaluate wrongly. Lines with both stop points are counted as half-lines. All four should behave as the script author expects.

In ParseAllow, every element in the loop is removed from FigelsKnown and FigelsKnown2 after its check. The exception is the path where the sub-parse does not return "Correct". That path returns "NotAllowed[...]" at once and skips both RemoveElementCheck calls. The comment there states this plainly. ParseReject has the same shape: when the inner parse returns "EndReject" it returns "FoundReject[...]" before the two removals. In both cases the element I have just judged stays "known", and later checks can count it again. The fix is to make the same two RemoveElementCheck calls on it.Current() before each early return. I will not restructure the loops. Moving the removals above the test would also work, but it would change the order in which they happen relative to the sub-parse on the normal path, and I want to keep that as it is.

In ParseCheckRegionSomething, ParseVector returns null on errors. The only guard tests for TYPE_UNDEFINED, which covers missing elements but nothing else. A null value1 or value3 then goes into sameVectors and whatever follows. I add a second guard after the UNDEFINED one that returns "ValueError" when either value is null. Putting it after keeps "Undefined" as the answer when an element is missing. Callers probably already handle "ValueError" strings from other checks, but I should confirm that this code is recognised wherever the result of this function is consumed.

ParseValue is the real bug. It reads one operand, then, if an operator follows, combines it with a recursive ParseValue of the whole rest. That gives every operator equal precedence with right grouping. So 2*3+4 becomes 2*(3+4) and 10-2-3 becomes 10-(2-3). Division chains go wrong the same way. I split it into the standard layers. ParseValue loops over '+'/'-' and folds terms from the left. A term loops over '*'/'/' and folds operands from the left. The operand is the old body: a parenthesised sub-expression or ParseOneValue. Each loop reads one token ahead and calls pushBack on a non-matching token, the same one-token lookahead the old code already relied on. Parenthesised expressions probably call back into ParseValue, so nesting keeps working. Whatever follows the expression, such as a closing parenthesis or a comparison operator, is still pushed back for the caller.

On edge cases: an expression with a single value passes straight through both loops with one extra NextToken/pushBack pair, and gives the same result as before. Division by zero still produces a double infinity, as it did. Unary minus is not a concern of these loops. Whether it works depends on ParseOneValue, and I am not changing that.

In ParseOneSet, half-lines are collected from two sources. Line intervals with exactly one bound are already right. User-drawn lines are accepted whenever GetFES1() is non-null, so a line with both stop points, which is really a segment, is treated as a half-line too. The condition becomes FES1 set and FES2 null, and the comment there should describe segments as excluded.

Tests should pin down several things. 2*3+4 gives 10, 2+3*4 gives 14, 10-2-3 gives 5, 8/2/2 gives 2, and (2+3)*4 gives 20. After a failing ALLOW or a matching REJECT, the element is absent from both known lists. A region check with an uncomputable vector reports "ValueError". A user-drawn line with two stop points does not appear in the half-line set, while one with only the first stop point does.